On the rail management screen, tapping a trip's status button opens a bottom sheet with the stage counts for that trip. If the screen is rotated while the sheet is open, the sheet doesn't survive: the system rebuilds it without its trip, and it fails instead of showing the counts again. The trucks list dialog has the same weakness, since it loses its list when it is recreated. The sheet, and the dialog, should come back after a configuration change showing the same content as before. Users rotate phones often, and this breaks the screen.

Today SummaryBottomSheet stores the trip only in a lateinit field, which the secondary constructor taking a RailBean.Records sets. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor, so trip is never assigned. Using it in onCreateView then throws. TrucksListDialog has the same problem: mlist comes only from its constructor, and the loop over mlist?.indices!! throws once it is null. The framework carries a fragment's arguments bundle across recreation, so the data can live there.

I'll have the constructor also put the trip into the arguments as a Serializable and read it back in onCreate. That path works both for the first creation and for recreation. It relies on RailBean.Records being Serializable, which I still need to confirm. For TrucksListDialog I'll store the string array in the arguments and fall back to it when mlist is null. callbackListener still can't come back this way, because it is a fragment reference; the class comment should say so rather than imply the whole thing is restored. Switching to a newInstance factory would be cleaner, but it would touch every call site, and the goal here is only to survive recreation.

In the test class, the lookup of the open sheet's counts is inline in the existing status-button test. I'll move it into a helper that returns the five stage-count texts so two tests can share it. The new test logs in, builds MainActivity with Robolectric, navigates to nav_rail_management, and waits for rows. It then opens the MR1001 status sheet, records the counts, calls recreate(), pauses, and asserts the counts are unchanged. That checks that the sheet is actually re-attached with its trip, not just that the app avoids crashing.